When a texture bitmap is resized, any canvas already attached to it keeps pointing at the old bitmap, which has just been recycled. Later drawing through that canvas either fails or lands nowhere visible. After a resize, an attached canvas should draw into the new bitmap, padding included. The file should also stop relying on helpers from `Engine` and `GLUtil`, which the engine is retiring.

Today the resize path works like this. It picks the target size, rounding up to a power of two when `powerOfTwo` is set. It creates the resized bitmap and draws the source into it through `target`, which appears to be a canvas over the new bitmap. It then recycles the source and sets `this.bitmap`, `width` and `height` from the new bitmap. `this.canvas` is never touched, so a caller that attached a canvas before the resize is left holding one over a recycled bitmap.

The fix is to reuse `target` as the new canvas, but only when `this.canvas` is non-null. That way a texture that never had a canvas doesn't get one for free. The reassignment has to come after the final draw and after the recycle, alongside the other fields.

The out-of-memory path returns -1 before anything is recycled or reassigned, so there the old bitmap and canvas stay consistent. That path currently calls `Engine.reportError` and `Engine.pause(300)`. Other files are moving off `Engine`: `Log` now comes from `app.graphics` and `Engine.Lock` is being replaced. So I'm switching to `ByteUtil.reportError` and `ByteUtil.sleep(300)`, and to `MathUtil.nextPowerOfTwo`. I still need to confirm those methods exist with matching behaviour.

A test should do three things. First, attach a canvas, resize, draw through `this.canvas`, and check that the pixels appear in the new bitmap at the padded size. Second, check that a texture without a canvas still has none after the resize. Third, check that `width` and `height` equal the new bitmap's dimensions.